On the third step of the product order screen, tapping pay hides the pay button and shows a progress bar. If the bill request fails, an error message appears, but the button stays hidden and the spinner keeps going, so the user can't try again without leaving the screen. Also, if the user leaves the screen right after the order succeeds, the delayed steps that open the payment page and close the screen can still run against a fragment that is no longer attached, and the app crashes. Pay should come back after a bill failure, and leaving early should be harmless.

In FragmentProductOrderStep3, the pay click hides LayoutPay and shows PrgLoading so a second tap cannot post another invoice. According to the comment there, only the order error path shows the button again. The bill request's error listener prints the stack trace and calls Lib.bottomErrorMessage, and nothing else. After a refused bill the user is left with a spinner and no button. The fix is for that error listener to do what the order path already does: hide PrgLoading, show LayoutPay, and update the comment to say that the error paths restore the button.

The second problem comes from the success path. It posts two delayed runnables on Master.HANDLER. One starts the browser intent after 500 ms and the other calls getActivity().finish() after 1500 ms. If the activity is paused, stopped and destroyed in between, getActivity() is probably null, so finish() throws, and startActivity on a detached fragment probably throws as well. I could remove the callbacks in onDestroy, but they are anonymous runnables posted from deep inside nested callbacks, so tracking them would mean restructuring. A null check on getActivity() inside each runnable is the smallest guard and covers both the "left" case and the "rebuilt" case.

In the test class, one test needs to tear down the activity, so I keep the ActivityController from setup in a field instead of only keeping the activity. The first new test goes to step three and records how many "ghabz" posts exist. It blanks user_mobile in preferences so the server refuses the bill, then taps pay and waits for a snackbar. It then asserts that the pay layout is VISIBLE and the progress bar is INVISIBLE. After that it signs in again, taps again, and waits for exactly one more bill post. That last step proves the button is actually usable again, not just visible.

The second test taps pay and waits for the success snackbar text. It then runs pause, stop and destroy on the controller and settles twice so both delayed runnables fire. Passing simply means no crash is thrown.